On the order list tab, orders can show up twice. When the main screen's pager makes the tab visible before the first load has answered, page 1 is requested twice, and both answers end up stacked in the list. Separately, tapping the empty list's button before the photo sizes have loaded crashes the app. Each order should appear once, and an early tap should simply do nothing.

Right now the e-photo observer decides whether to replace or append by asking `ePhotoPage.isFirstPage()`. It does not look at which page the answer was for. If the fragment resumes and also gets `setUserVisibleHint(true)` from the pager, two page-1 requests go out. Once the page state has advanced, the second answer is treated as a later page and appended, so every order appears twice. The fix is to have `OrderViewModel` record on the `OrderInfo` which page was asked for. It is a transient field, so it is not read from the server. On an answer for page 1, the observer replaces the list and resets `ePhotoPage`. That is sturdier than adding guards against duplicate requests, because it keeps each answer tied to its own request. The print list follows the same replace-or-append rules, so its observer needs the same treatment.

The empty-state click handlers call `mIDSizes.getValue().get(0)`. That throws when the sizes haven't loaded or when none came back. Both adapters' handlers should check for null and for an empty list, and do nothing in those cases. The test should make the tab visible right after it is added, tap the empty button before loading, and wait for both lists. It then idles the main looper a while longer so any late duplicate answer lands. Finally it asserts each order number appears exactly once in its own list and not in the other list.